The step that uploads a note's audio after the note is saved declares its result with an unclear type name, d.a.D, instead of a real RxJava type. It should declare RxJava's own stream type, so the save-then-upload chain is readable and type-checks against the NoteApi interface.

Today NoteAudioUploadFunction implements io.reactivex.functions.Function. It maps a saved NoteResult<NoteItem> to d.a.D<NoteResult<NoteAudioItem>>. In apply it builds a Retrofit with RetrofitFactory.buildQuaternaryRetrofit(), creates NoteApi, and returns createVoiceNoteFromAudio(audioItem). The Function type is already named properly here, but the result type is not. NoteApi is also moving its return types to io.reactivex.Observable, so this class has to stay consistent with it.

I'll declare the result, in both the generic parameter and apply's return type, as io.reactivex.ObservableSource rather than Observable. That is the shape flatMap expects from its mapper. An Observable returned by createVoiceNoteFromAudio is still a valid ObservableSource, so the body doesn't change. I'll keep the fully qualified names this file already uses instead of adding imports.

The sibling steps need the same treatment: VoiceNoteRequestFunction, VoiceNoteSaveFunction, LoginUserInfoFunction and UploadRequestBuilder, while DownloadLinkMapper moves to io.reactivex.Observable. Where EditNoteActivity chains this function probably still needs a look. A test should check that after a note is saved, the chain emits the audio result returned by createVoiceNoteFromAudio. It should also check that an error from that call reaches the subscriber.